The nearby search autocomplete list does not diff its POI rows the way it is meant to. The diff callback only recognises the old POI entity class. The rows the list now carries are the POI search item from the search model package, so the POI-specific rules never apply to them. Those rules say a row is the same row when its POI id matches, and its contents are unchanged only when icon, name, description, latitude and longitude all match. Without them, updates can rebind or replace rows when they should not. POI rows should be matched and compared by those rules again.

Right now `NearbyAutoCompleteDiffCalculator` checks whether both the old and new item are `PoiItem` from `app.modules.lanbevio.entities`. When they are, `areItemsTheSame` compares only `getPoiId()`. `areContentsTheSame` then requires icon, name and desc to be equal through `Intrinsics.areEqual`, and latitude and longitude to be equal through `==`. Anything else falls through to the generic path, which checks the class first. The POI rows in this list are probably `LocalFeedPoiSearchItem` from `lanbevio.search.model`, so neither `instanceof` check ever matches. Every POI row then goes through the generic comparison, and the id-based identity rule is lost. A POI whose name or icon changed would probably not count as the same row.

The smallest correct fix is to point both branches at `LocalFeedPoiSearchItem` and keep the exact same rules. That new type needs to expose `getPoiId`, `getIcon`, `getName`, `getDesc`, `getLatitude` and `getLongitude` with matching meaning, and I still need to confirm that. I could keep a `PoiItem` branch alongside, but if nothing puts `PoiItem` into this list anymore that branch is dead code and hides the mismatch. I could also lean on `equals` of the new type, but that would merge identity and contents, which this callback deliberately keeps apart. A plain type swap keeps the behaviour the comments describe. This is part of a wider move to the search model and renamed APIs, so I also need to check that the adapter feeding this callback really emits `LocalFeedPoiSearchItem`. I should also find any other place that still expects `PoiItem` for these rows.

The edge cases stay as they are. The coordinate comparison with `==` still treats even a tiny drift as a content change. NaN would never compare equal, so such a row always rebinds, while -0.0 and 0.0 compare equal. Two null poiIds count as the same item through `areEqual`. A pair where only one side is a POI item skips the POI branch and goes to the class check, so it is not matched.

A test should cover these cases:
- Two `LocalFeedPoiSearchItem` entries with the same poiId but different names are the same item but not the same contents.
- Different poiIds are different items.
- A latitude-only or longitude-only change counts as a content change.
- Identical fields give equal contents.
- A POI item paired with a non-POI object is not the same item.